The squad loader and the NPC stat code carry leftover work that does nothing. Warriors are tagged with a group code whose only reader builds a message string that is thrown away. Remove this dead code so the code is easier to follow, with loading and stat behaviour unchanged.

Right now `loadFrom` creates the `TagParser` inside a parenthesised assignment and calls `getAttribute("id")` on it in the same expression. I'll split that into a plain declaration followed by the call. I keep the `id` read even though its result is unused, because the method comment says the calls must follow the XML order. Dropping the read could shift the reads that come after it. For type '4' the loader creates a `Warrior` and sets its `groupCode` to '4'. The only reader of `groupCode` I know of is in `BattleUtil`. There, after `distributeRandom`, a `StringBuffer` message is built from `u.groupCode` and `extra` and then discarded, so it has no effect.

I could keep the field and log that message instead. But nothing consumes it, so I'll remove both the assignment and the throwaway string. The field itself then probably has no purpose. Before removing it I still need to check other readers, such as saving, copying or comparisons. A test should load a squad XML and confirm the name, the map, and the type of each unit, including that '4' still yields a `Warrior`. It should also confirm that NPC stat distribution behaves as before.